Robolectric test classes such as BrowserStartTest leave windows open from one test method to the next, for example the home screen, dialogs and popups. This leftover state can leak into later tests and make results depend on the order tests run in. Each test should start from a clean slate.

Today BrowserStartTest drives the browser start-up: it reports, shows the home screen and later checks the switch and update tips, which can raise an UpdateTipsDialog. Nothing runs after each test to dismiss what it opened. Many other test classes in the suite share the same pattern: PushServiceTest, SearchActivityTest, ContentPagesTest, SearchViewTest, BrowserTabsTest, AppGridFragmentTest, HomePageTest, BrowserMenuTest, BookmarkJobsTest and SettingsJobsTest. Windows that survive a test can probably affect what the next one finds. This is most likely through the home screen, which seems to be tracked outside a single activity.

I'll put one static helper, closeWindows, on a shared HomeTestSupport class in the main package. Each test class gets an @After tearDown that calls it. Copying the cleanup into every class would drift, and a common base class would force a change to each class hierarchy. The helper has to cope with nothing being open. A good check is to run two tests that open home in sequence and confirm the second one starts with no leftover windows.